Tests that drive the offerwall through the test host fall short in three ways. A call cannot pass a C# string array, which arrives as a JSON array. Tests cannot look up views by id name from outside the host. And when several screens in one container reuse an id, the lookup can return a hidden screen's view instead of the one on screen. The lookup should find what the user sees.

Today the argument conversion in Host accepts a value only if it is a stored variable, already an instance of the parameter type, or an interface that gets proxied. A call like "ow.show [null,\"OW_MATGO\",[]]" hands a JSONArray to a String[] parameter, so it falls through to the final else branch. I'll add a case for String[] parameters that copies the array with optString. An empty array becomes an empty String[].

The view lookup is private, so the new offerwall test cannot call view("list_content") or read TextViews. I'll make it public. The lookup also ends in a.findViewById(id). That returns the first match in tree order, and in the offerwall's screens that can be a hidden screen's copy of the id. Before falling back, I'll walk the decor view myself and return the first view with the id for which isShown() is true. If no visible view has the id, findViewById still decides, so the error message is unchanged. The dialog search stays ahead of the activity search, and I'll leave the OUTER/INNER path alone, since it uses findViewById on the outer view. The test should pin down that the titles and texts read come from the visible list, and that show with an empty array opens the offerwall.